The view widgets still reach dp-to-px conversion through an `AppUtils` object. The utilities package is moving to top-level Kotlin functions and to renamed packages, so the rounded frame layout needs to call the conversion directly, as its sibling widgets do. It should keep the same corner behaviour and Java-facing name.

`RoundedFrameLayout` sets `roundSize` to `AppUtils.dpToPx(0)`. It uses the same call as the fallback when it reads index 2 of the RoundedLayout attributes through `ta.getDimension`, which gives square corners by default. The utilities file in `app.util` now holds top-level functions. It also gains a top-level `dpToPx(dp: Int): Int` defined as `dp.dp`, and `@file:JvmName("AppUtils")` keeps the class name Java callers see. The Kotlin call sites should therefore import `app.util.dpToPx` and call it unqualified, as `ChatRoomExpertPlanView`, `RefreshableAmountView` and `GameTransJoinView` are doing.

Here that means swapping the import and the two call sites only. The value stays zero, so the default corners stay square. One thing needs a look: `getDimension` takes a float default, and `dpToPx` returns Int. `roundSize`'s type then comes from the initializer, so both ends should keep the same types as before as long as the old and new functions return the same type. Probably no test beyond a compile check and confirming that an unset radius still draws square corners.